The generated runner classes for lazytest.runner.console wrap many constant initializers in casts that do nothing, such as casting a keyword lookup to Keyword or a symbol to AFn. These casts make the code harder to read and probably draw redundant-cast warnings from the compiler or IDE. The initializers should read cleanly with no casts that add nothing, while test running and its output behave exactly as before.

In console$run_test_case, every static Var and Keyword field casts the result of its factory call. Var fields such as metaVar, printVar and flushVar cast RT.var("clojure.core", …) to Var. Keyword fields such as testKeyword, sourceKeyword, passKeyword and thrownKeyword cast Keyword.intern(Symbol.intern(null, …)) to Keyword. As far as I know, RT.var with two strings already returns Var and Keyword.intern already returns Keyword, so these casts are no-ops. I'll check those signatures, because a cast that is really a narrowing from Object would break compilation once removed. The same pattern runs through the sibling classes: run_tests, run_test_seq and the loading function, where clojureCoreSymbol and the init class's nsSymbol cast a Symbol to AFn, which Symbol probably already is. So I'm cleaning up all of them together rather than leaving the style inconsistent.

In console__init I'm only dropping the Keyword casts and the Symbol-to-AFn cast. The (Var) casts on RT.var there stay as they are for now. The field names, the strings, passMark and failMark, and the metadata maps all stay the same, so nothing should change at runtime. A check should confirm that everything compiles without redundant-cast warnings and that running tests still prints green dots, red Fs and the final newline.